When a location-to-address request fails validation (no network, bad parameters), it still replaces the stored pending request, so an in-flight lookup may answer the wrong JS message. After a page change, address lookups may also stop working. Both should behave correctly.

Right now `getLocation` assigns `mGetLocJsMessage = jsMessage` first and only then runs its checks. Those checks include the network check that sends 70002 and a later one that sends 70018. Each failed check calls `sendError` and returns, but the stored message has already changed. If an earlier `SendAddrTask` is still running, `getLocCallback` replies to the rejected message. That message has already received an error, and the real caller never hears back. The fix is to store the message only after every early return, right before the task is created and submitted. Failed calls then leave the pending reply alone.

In `onPageChanged`, `stopCurrentTask()` tears down the old page's work. It probably also stops or releases `mLocationClient`. Nothing recreates the client, so later tasks on the new page would get a dead client. I create a fresh `LocationClient(mContext)` after the stop. I still need to check whether the old client needs an explicit release.

Tests should pin down two things. A rejected call must not change the target of an in-flight reply. A lookup must succeed after a page change.